The tag-children dependency component does not line up with the types it wires together. Its provider fields are declared as the view models themselves rather than as the factories that build them. The intermediate screen's entry in the view-model map is keyed by something other than its view-model class, so that screen's view model probably cannot be looked up. The item-callback and preferences providers also carry unclear type names that do not match what they supply. The component should compile against the real factory, DiffUtil and Gson types, and every screen's view model should resolve.

Right now the component declares homeViewModelProvider as HomeViewModel2, intermediateViewModelProvider as IntermediateViewModel, readingViewModelProvider as ReadingViewModel2 and categoryListingViewModelProvider as CategoryListingViewModel2. Each one is assigned from a static create(...) call and then cast to Provider when it goes into the map. The savedCategory, tagChildren and summary entries already use the *Factory types, so the other four are the odd ones out. The map builder then keys the intermediate entry with IntermediateViewModelKey.class. Every other entry is keyed by its ViewModel class. Since the map is declared as Class<? extends ViewModel> to Provider<ViewModel>, a lookup by IntermediateViewModel.class probably finds nothing.

The cause is that the names and types here do not match the classes they are meant to point at. IntermediateViewModel is being used as the provider field type while IntermediateViewModelKey is used as the map key, and those two roles cannot both be right. The adapter provider is typed as Provider<h_2.d_2<ListingItem>>, and PreferencesProvider implements Provider<c.b.e.e_2>. Those names are unclear. Yet PreferencesProvider's get() returns appComponent.provideGson() behind a non-null check, so the honest type is com.google.gson.Gson. The item callback that feeds CategoryListingAdapter is most likely a DiffUtil.ItemCallback over ReadElement rather than over ListingItem. I still need to check what TagItemCallbackFactory.create actually returns and what the adapter's constructor expects, so the generic argument matches.

I will fix this by bringing the four odd providers into the same pattern the rest already follow. Each provider field will take its factory type, each create call will go to that factory, and each map key will be the ViewModel class. One alternative would be to keep the ViewModel-typed fields and lean on the raw (Provider) casts. That only hides the mismatch until runtime, and IntermediateViewModel is not a Provider at all. Another would be to keep IntermediateViewModelKey as the map key and change ViewModelFactory to match. That breaks the one-class-per-entry convention that the other seven entries follow.

Several things stay as they are: the map size of 8, the construction order in initialize, and the DoubleCheck wrapping of adapterProvider ahead of categoryListingProvider. The comment there says categoryListingProvider captures adapterProvider, so it must be assigned first. PreferencesProvider still looks up lazily on every get(), with no caching, and keeps its non-null check. I also have to watch the import for HomeViewModelFactory. It lives under ui.home.sections.viewmodel, not beside HomeViewModel in ui.home.viewmodel. The ListingItem import gives way to ReadElement.

This is not limited to one file. SettingsComponentImpl and SavedCategoryActivityComponent have the same HomeViewModel2, IntermediateViewModel, ReadingViewModel2 and CategoryListingViewModel2 fields and the same IntermediateViewModelKey map entry. At least one other component imports the nested widget name h_2.d_2, which is just as unclear. SavedCategoryActivityComponent also imports d.a.b_2 and d.a.f_2 where DoubleCheck and Preconditions are meant, so those get cleaned up alongside. Any component I miss will keep the broken intermediate key and fail to compile against the corrected types.

A test should build the component through its builder, ask the ViewModelFactory for IntermediateViewModel, and check that it gets back a non-null instance. It should also confirm that each of the eight map keys resolves to the matching view-model class. A second test should check that the preferences provider hands back the Gson instance from the app component. A third should check that the adapter provider returns the same callback instance on repeated get() calls, which pins down the DoubleCheck caching.